The multi-currency screen's currency-loading helper is named loadCountries. That is the same name as the view model method that reads the countries file, so it is confusing which one runs. The comparator and the store response handling rely on untyped casts. Names should say what each piece does, and the types should be checked by the compiler.

Right now MultiCurrencyViewModel.loadCountries reads raw/countries and sorts the list with CountryNameComparator<Country>(). That comparator is really a Comparator<Any?> with an unused type parameter, and it casts each argument to Country. The method then launches a top-level suspend function that is also called loadCountries, even though that function lists the store's currencies. Its doc comment points to a LoadCountriesCoroutine that does not match either name. Inside the helper, the response body is cast twice through GenericResponse<*> to Store.

I'll rename the helper to loadCurrencies and link it from the doc comment. I'll make the comparator a plain Comparator<Country>, so the call site drops the type argument. In the helper, I'll read result.body.data directly once and reuse that single storeInfo. This is probably fine because the profile fragment already reads body?.data on a getStoreInfo(false) result after casting it only to RepoSuccessResponse, without casting the body.

Any other callers of the old top-level loadCountries need updating. A test should check that the country sort by nameEn is unchanged. It should also check that the store's default currency still comes out as the first entry in the currency list.